The home screen test is flaky. After it taps "Play sample film", it casts whatever Start.follow() returns to PlayerActivity straight away, but the player activity may not have started yet. Playback may also take longer to begin than the test waits. The test should wait reliably for both before checking the URI and that playback is running.

Right now HomeTest taps "Play sample film" and at once casts Start.follow() to PlayerActivity. Launching the activity is asynchronous, so at that moment follow() can still return something that is not a PlayerActivity. When that happens the cast fails before the URI and playback assertions run. After the cast, the test polls player.player.isPlaying() up to 100 times, each pass doing idle(100) and a 20 ms sleep. On a slow device that budget can run out before playback starts.

I'll add a polling loop before the cast, built like the existing one: spin until Start.follow() is an instance of PlayerActivity, capped at 150 iterations. I'll also raise the playback wait from 100 to 150 iterations. Polling matches what the test already does, and it avoids adding a new sync mechanism. If the activity never appears, the cast still fails after the loop, which makes the problem obvious. The URI and isPlaying assertions stay as they are.